MainActivity's tab setup holds its TabHelper in a variable called `init`. The name reads like a flag or a call to an initializer, not the helper object that every later line works through. That makes the tab construction hard to follow: creating indicators, wiring the change listener, and highlighting the selected icon or title. Other tab code in the app has the same trouble, with names like `tabLayout1`, `tabTextView` and `tile`. I'd like these locals to say what they hold, so the setup can be read and maintained without guessing. The behaviour must not change at all.

At the moment `onCreate` builds a `TabHelper` from the activity, `supportFragmentManager`, the binding's `tabhost` and the black colour, and stores it in `var init`. Everything after that goes through `init`. That includes the optional `MainTabChangeListener` (only when `AhzyUtil.shouldListenTabChange()` allows it), the `tabHost.setup` call with the helper's fragment manager and container id, and the per-tab loop that calls `createTabView`. It also covers `tabChangedListener`, `currentIndex`, and the final `setTabTitleSelected` / `setTabIconSelected` choice. The name `init` says nothing about any of this. In Kotlin it also looks a lot like an `init` block, which makes a quick read harder.

I'll rename it to `tabHelper`. That matches the class and describes what every use of it is doing. I could also turn the `var` into a `val`, since it is probably never reassigned. I'm leaving that alone so the change stays a pure rename. Pulling the loop into a method on `TabHelper` would also be tempting, but it moves logic and carries more risk than this task needs.

The rename has to catch every use, and missing one would fail to compile, so I'll go through them all. They are `onTabChangeListener`, `mTabHost`, `fragmentManager`, `containerId`, `tabTitleRes` (both in the loop and in the `isNullOrEmpty` check), the three `createTabView` calls, `tabChangedListener`, `currentIndex`, and the two selection setters. The static-style references such as `TabHelper.fragmentClasses`, `TabHelper.tabIconRes` and `TabHelper.tabSelectedIconRes` go through the class name, so they stay as they are.

The same problem shows up elsewhere, so I'll fix those places in the same pass. In `HomeFragment` and `WallPaperFragment`, `tabLayout1` is really the TabLayout's first child, the strip that holds the tabs. `tabTextView` is the first tab's view, not necessarily a text view. Those become `slidingTabStrip` and `firstTabView`. The `WallPaperAdapter` constructor parameter `tile` becomes `titleList`. Its public `titles` property keeps its name, so callers are untouched unless they pass that argument by name, which I should check.

Nothing here should change what happens at runtime. The order of operations stays the same: setup before adding tabs, the later indicator assignments winning, the selected-icon precedence, and `mTabsReady` set last. The check is the existing behaviour. The project must compile. The tabs must show the same indicators. The initial tab must highlight its icon, or its title when there are no selected icons. The first tab in the wallpaper and home screens must still get its background drawable.